The placeholder checks in PlaceholderUtil (isSlideTitle, isSlideBody, and the layout check in the title test) throw a NullPointerException when a shape is not attached to any slide. They should return false for such shapes, so callers that inspect detached or standalone shapes stop crashing.

Each of these helpers calls ShapeUtils.getSlide(shape) and then calls isMaster() or isLayout() on the result without checking it. The comment in isSlideTitle even says it assumes the shape belongs to a slide. A shape with no owning slide, probably one that is freshly created or not yet added, gets null back. Any such shape that also passes isPlaceholder then crashes on the dereference. The fix is to add a slide != null guard inside each boolean chain, placed before the first slide call. That way a detached shape simply fails the check.

I don't want to throw a clearer exception, or to make getSlide return some default slide. A predicate that asks "is this a master or layout placeholder" has a natural answer of false when there is no slide. It also leaves getSlide alone for its other callers. The stale comment in isSlideTitle needs rewording to match.

In the title-type check, a slideless placeholder now returns false before its type is checked. That is the same result as for any shape that is not on a layout.

Tests should cover a placeholder shape with no slide and check that isSlideTitle, isSlideBody and the title check all return false without throwing. They should also confirm that shapes on master, layout and normal slides still give the same results as before.